In ZWidgetMgr, the private flag that records whether the device supports OpenGL ES 2.0 is named `mUserGL2`. That name reads like "user" rather than "use". It should be renamed so it says what it holds. This makes the GL-version detection easier to read and maintain, and it should not change any behaviour.

At present `mUserGL2` defaults to false. It is set to true when `info.reqGlEsVersion >= 0x20000`, meaning GLES 2.0 or higher, and `GetUseGL4Jni()` returns it to the JNI layer. The stray "r" makes the field look like a user setting when it is really a capability flag. The name also disagrees with the getter, which already says "Use". I am renaming it to `mUseGL2` so the field and the getter match.

The field is private, so the only references are in this class: the declaration, the assignment in the version check, and the getter's return. The getter keeps its name `GetUseGL4Jni`. That matters because native code probably binds to it by name, and renaming it would break that binding. This is a pure rename, so the default value, the threshold and the returned value all stay the same. No new test is needed beyond confirming that the class compiles and that `GetUseGL4Jni` still returns true on a GLES 2.0 device.